The interstitial ad in AdLoaderFragment takes its ad unit ID from AppConfig.cacheFolder. That name has nothing to do with ads, so the code is misleading and easy to break. The ad unit ID should come from a clearly named config value, and the same goes for the other AppConfig values used across the app.

Right now loadInterstitialAd checks AppConfig.cacheFolder for null. If it has a value, it creates an InterstitialAd from getActivity(), passes that same field to setAdUnitId, and loads a request. The field holds an ad unit ID, but its name says it is a folder path. Anyone who reuses it for caching, or sets it as a path, would quietly break the ads. The same mismatch shows up elsewhere: banners read downloadFolder, download folders read crashLogFolder, and the update checks read currentPage and totalPages.

So I am renaming at the source rather than adding comments. In this file the field becomes AppConfig.interstitialAdUnitId, and the comment that warns callers about a null interstitialAd is updated to match. The null guard and its behaviour stay the same: with no ID, interstitialAd stays null. SplashActivity's loader and every banner setAdUnitId call have to move in step. Whatever code fills these AppConfig fields also needs a look, so that each value lands in its new name. A test should check that a null ID leaves interstitialAd null, and that a set ID is the one passed to setAdUnitId.